Across the meter code, callers cast values from getCounterMap() to CompositeCounter, and the results of getOriginalData and convertBack to their own types. These casts are noise now that those calls return typed values. They should go, with no change in behaviour.

In this class, both date-filtering loops take the first counter from meter.getCounterMap().values() and cast it to CompositeCounter before reading its InstMeasurandBean start and end dates. The cast only made sense while the map was raw or loosely typed. The aim is that the map now yields CompositeCounter directly. If so, the cast adds nothing, and it hides whether the compiler actually checks the type. I want to drop it instead of wrapping it in a suppression or a helper, because the assignment to the CompositeCounter variable should compile without it. Behaviour should stay the same. Only the first counter in iteration order is still examined, and meters with an empty counter map are still skipped by the size check.

The same clean-up runs through the other callers: the get("1") lookup, the keyed loop, the metering-unit lookup, getOriginalData(DistrictHeatingServiceDeliveryPoint.class), and converter.convertBack. In each place I remove the redundant cast so the generic signatures carry the type. I still need to check that the map and converter declarations really are parameterised, or these files will not compile. Existing tests on the date filtering should pass unchanged. A test that builds a meter with typed counters and runs both branches would confirm that the filtering result is the same.